The payment-with-wallet screen still sends all of its backend calls over plain HTTP: the payment-gateway details lookup, the checksum calls, the wallet balance, token generation, and the request-payment, OTP verification and resend calls. The rest of the app is moving its service calls to HTTPS, and this screen handles money and OTPs, so it should not lag behind. I want every service request from this screen to go over HTTPS, reaching the same endpoints with the same parameters, so that payment flows behave exactly as they do today.

Today PayDetailsWithWallet builds every backend request from a hard-coded URL that starts with "http://". Most calls go through JSONParser.makeHttpRequest with a list of BasicNameValuePair params and a "get" or "post" method. Those cover GetPgDetailsExt, ChechSum/ChkValue, WalletOne/WalletBalance and ChechSum/TokenGeneration. Three more use RequestPayment/ with serviceURL appended: the payment request itself, plus the ones where serviceURL is set to "VerifyOTP" and "ResendOTP". The Mobikwik checksum call is different. It goes through HttpConnection.executeGet, with a hand-built query string, theurl, appended to the ChechSum/GetMobikwikChecksum path.

The need is simple. Every one of these literals uses the http scheme. Sibling activities such as Login, ReferralActivity, MyFavouritesActivity, AadhaarPrint and TSSPDCLBillPayment are getting the same scheme switch. The wallet payment screen is where balance, tokens, checksums and OTPs travel, so it should not stay behind.

The repeated prefix suggests an alternative: pull the base URL into one constant, or into a shared config that every activity reads. That would be tidier, but it would reach into call sites across the whole app and mix a refactor with a scheme change. The other activities are being fixed in place, literal by literal. I'll do the same here so the change stays mechanical and easy to review. Centralising the base URL can come later as its own piece of work. So I only change "http://" to "https://" in each literal. Host, path, HTTP method and params stay exactly as they are.

A few edge cases need care. The concatenated forms must still produce the same paths after the scheme swap. The RequestPayment prefix still takes serviceURL appended, and GetMobikwikChecksum still takes theurl appended. The scheme change touches only the front of each string, so neither suffix is affected. I need to check that JSONParser and HttpConnection hand the URL to a client that accepts https without extra setup. Some sibling screens, such as InfoServices1 and TSSPDCLBillPayment, use DefaultHttpClient directly, and that probably handles https with its default socket factory, but I should confirm our helpers don't set up a plain-socket-only scheme registry. Relying on a server-side redirect from http to https would not be a good substitute. A redirect on the POST calls, like ChkValue, TokenGeneration and the OTP ones, could probably drop the body, so the URLs themselves should carry https.

Beyond this file, I should search the project for any remaining "http://" service literals under fenbeVanServicesA34 so no screen is missed. Other files change as well, and this one has eight call sites, three of them sharing the RequestPayment/ prefix. Any network security config or manifest setting that currently allows cleartext needs a look too, though whether to tighten it is a separate decision.

A test should pin down the URL each call site hands to the network layer. With JSONParser and HttpConnection stubbed to record their arguments, it should assert three things. Every URL from this activity starts with https. The path after the host is unchanged, including RequestPayment/VerifyOTP, RequestPayment/ResendOTP and the Mobikwik checksum query string. The method and parameter lists are the same as before. A manual pass through a wallet payment with OTP would confirm the server side answers on https for each endpoint.